When the dashboard is under maintenance (code -44001), the user sees an overlay, but tapping it does nothing useful. The overlay stays up and the dashboard pages never try to load again, so the user has to leave the screen or restart the app. Separately, switching the selected line updates the number in the toolbar but leaves the loyalty points from the previous line. A tap on the maintenance overlay should close it and reload every dashboard page. Selecting a line should fetch that line's points.

Today MainActivity already implements several listener interfaces for its fragments and dialogs, but it does not implement the retry callback of the dashboard error dialog. When that dialog asks its host to retry, nothing answers. I will make the activity implement DashboardErrorDialog.RetryListener. In onRetry, it first looks up the dialog by its "DashboardErrorDialog" tag and dismisses it with dismissAllowingStateLoss. The tap can arrive close to a state save, and a plain dismiss could throw then. After that it posts an empty Bundle as the "dashboard-refresh-all-page" fragment result. A fragment result keeps the activity from holding a reference to the pager or its pages. It also lets whatever listens for that key reload every page. I still need to confirm that the pager fragment registers a listener for exactly that key, and that the dialog is shown under that tag. If the dialog is missing, the safe cast and the null-safe call turn the dismiss into a no-op, and the refresh still fires.

In the observer that handles the selected telco line, the code sets telcoLine, updates point visibility and writes the phone number into the toolbar, but it never asks for points. I will call getDashboardPagerViewModel().getLoyaltyPoint with the line's serviceInstanceNo. A Robolectric test should cover two things. First, under maintenance the overlay appears, and a tap closes it and brings the pages back once maintenance is off. Second, the toolbar points match the selected line.